Several identifiers across the codebase are misspelled. Examples are the private voice-data helper in WavUtils, the table-list adapter class, the WeChat-installed check, and the invite-register methods. These make the code harder to read and search. The misspellings should be corrected with no change in behaviour.

In WavUtils, the private helper that writes repeated tone data is named get_vioce_dta. It fills the buffer with a short preamble per repeat, then n values, each with its own lead-in. Two callers use it. One passes 4 repeats into a copied buffer. The other passes a count derived from wav_length / 176400. Because the method is private, I only need to rename it to get_voice_data and update those two call sites inside the class. Its parameters and body stay as they are. I am deliberately not touching the other odd names here, such as Fill_VoiceToWav and data_ip, so that this stays a pure spelling pass.

The same pass fixes several other names. TableListRVAdatper becomes TableListRVAdapter, and its use in TableListFragment follows. isWeixinAvilible becomes isWeixinAvailable, with callers in ShareFragment and MineFragment. showInviteRediast and inviteRedistWechat become the Register forms, and the comment naming the latter changes too. The adapter rename also renames its file. Some of these methods are public, so I probably need to search the whole project, including reflection or XML references, for leftover uses. A compile check is enough here. Generated WAV bytes should stay identical.